The infinite-mode test only checks that the best touch-up count is set to 1 after a first game. Nothing checks that a stored best survives a later game with a lower count. A regression that overwrites the player's record with a worse result would go unnoticed. The test should cover that.

Right now throwingABillScoresItAndBackEndsTheGame starts with whatever preferences the user has, throws one bill and backs out. It then asserts that Player.user().InfiniteModeBestTouchUp equals 1. That proves a fresh record gets written. It says nothing about comparing against an existing record, and that comparison is the interesting rule: a lower count must not replace a higher best.

I'll seed the preferences before playing. I get the PreferencesUser from Player.user(), set InfiniteModeBestTouchUp to 5 and call SaveToPreferences so the game reads the stored value. The game still ends after one throw, which is presumably a count of 1, as the old assertion implies. The expectation then becomes 5, with a message saying a lower count keeps the best. The score text, the ad state and the return to ActivityCountMoneyMaster stay asserted as before. I still need to check whether test setup resets preferences between tests, so the seeded value doesn't leak into other tests.